On the car-photo upload screen, the submit button's "all three photos present" check reads the image fields on the stored login user, not the photos picked in this session. A user with old images on record can pass the check without picking new photos. Submission should require that all three photos (driving licence, vehicle licence, car) have actually been chosen on this screen.

The submit onClick handler gates submission on UserUtil.getLoginUser().getXszImage(), getJszImage() and getVehicleImage() all being non-empty. onActivityResult does write the picked local path into the user record, such as setXszImage(xingshizhengpathString) followed by updataLoginUser(). But the record can also hold values that did not come from a pick in this session, probably from an earlier login or a server sync. In that case the check passes even though the screen's own path fields are empty. The fields that show what the user picked here are xingshizhengpathString, jiashizhengpathString and carpicpathString, so I'll test those with TextUtils.isEmpty instead.

I'm keeping the record writes in onActivityResult, because ChangeState reads them back when the change flag is set. Only the validation source changes. The comment there currently says the "0"/"4" submit check tests the record fields, so I'll update it to say the check uses the path fields. I should still confirm that the rest of the submit flow already uploads from these path fields.

A test should cover two cases. With a populated user record but no photos picked, pressing submit should not enable submission. After picking all three photos, it should proceed.